The interstitial and reward ad wrappers report load failures through the OutlineSupport helper. Remove that dependency so the wrappers stop importing it. The failure messages should still be logged against each network's id, and the fallback to the next network should keep working.

Right now, when the try block in InterstitialGoogleAdManager's load path throws, the catch block hands the exception to OutlineSupport.logException. It passes the "Exception loadInterstitial : " prefix and the network's id "41350b05-4415-44b2-8e17-b5fe52d1bd6e". It then calls baseInterstitial.loadFailed with the same id, and the method returns that id either way. The only reason this class imports OutlineSupport is this one call. Every other interstitial and reward wrapper uses the same pattern, so I change them all together.

AdRequest2 is already imported, and its logNetworkName already takes a network id. I log through it, passing the id and the prefix joined with the exception's string form. That keeps the same information without pulling in another helper. The exact log format may differ from what OutlineSupport produced, so I should check that nothing parses it. The loadFailed call and the returned id stay as they are. A test should force loadAd to throw. It should then assert that loadFailed is called with this id and that the method still returns it.